The helper that renders a text spec's formatted arguments into a TextView is a top-level function in the data model package. Its name also collides with TextSpec's static setFormattedText. The coupon header should use one clearly named text-spec view helper from the util package, without any change in what it displays.

Right now the header imports setFormattedText from com.dorrenia.wish.data.model and calls it as a plain function, passing binding.description and spec.descriptionSpec. Next to it, setTextSpec already comes from com.dorrenia.wish.util as a view extension. Callers elsewhere are moving off TextSpec.setFormattedText; ProductRowView switches to TextSpec.applyTo. The Java TextSpec code now calls TextSpecKt.setFormattedTextSpec. So the header should drop the old import, import setFormattedTextSpec from util, and call it as an extension on binding.description, matching setTextSpec.

The guard stays: if descriptionSpec is null, we return early. The description keeps its old text and the subtitle is not appended, as the existing comment says. The compiler probably can't smart-cast spec.descriptionSpec after that check, so the call passes it as "spec.descriptionSpec ?: return" to get a non-null value. That avoids adding a local val. A test should check two things: a null spec leaves the text untouched, and a non-null spec with a subtitle still builds the span from the formatted text.